In PhysicalViewHelper, indicateCostCondition takes a text view parameter named resourceSafetyText even though it shows the cost label and its color. The name suggests safety information and misleads readers and callers. The parameter should be named for what it displays, and behavior must stay unchanged.

indicateCostCondition starts from a gray coin icon and a gray "no info" state. For a non-null costCondition it picks an icon, color and string: 4 or more is expensive, 2–3 is acceptable, and below 2 is a good price. It then sets the icon on resourceCostIcon and the string and color on the TextView. That TextView is called resourceSafetyText, probably left over from a safety indicator with the same shape. The name contradicts both the method and the icon parameter beside it.

I am renaming it to resourceCostText so it matches resourceCostIcon. This is purely a rename. The signature's types and order stay the same, so callers compile unchanged and nothing at runtime differs. Java parameter names are not part of call sites, so nothing else needs editing. It fits the wider naming cleanup happening alongside it. I'll check that the Javadoc above the method does not still mention safety. No new test is needed; existing tests of the threshold mapping should still pass as they are.